In TaskFloatViewModel, the share-info request started by loadShareInfo keeps running after the float view or its owner is torn down. Its callbacks can then fire on a dead view, and the subscription can leak. The request should be cancelled together with the view model's other work.

Right now loadShareInfo builds a chain from observe(iRequest.getShareInfo(...)), maps the response string into a ShareConstructor<NormalShareModel, PublicTryAdvanceShareModel>, and subscribes with a success consumer and an empty error consumer. The resulting Disposable is thrown away. Nothing can stop this request when the view model is cleared. A slow network call can therefore outlive the UI and deliver a share model into a view that no longer exists, while holding references that prevent collection.

The class already has a compositeDisposable, which is probably disposed in the view model's teardown. The smallest fix is to wrap the whole chain in compositeDisposable.add(...). Then this request is cleaned up the same way as everything else, and I add no separate field or manual dispose call. The map logic and the error handler stay as they are, and the method still returns nothing. I should still confirm that compositeDisposable really is disposed on teardown. A test should show that after disposal, a share-info response arriving late does not call the success callback.